The waypoint plan tests on the main screen check only that waypoints can be added, deleted and dragged, and that the plan tab shows distance, time and battery. Nothing checks that the pilot's other plan inputs reach the flight plan. These are the home point tapped on the map, and a waypoint's altitude, speed and end action set in its pane. We want coverage showing that these values end up in the plan. Altitude and speed should be stored in metric units even though the pane shows feet. Setting a waypoint afterwards should leave the home point as it was.

Today the test class opens the command panel, picks the waypoint action, taps the map and commits. It then checks the graphics overlays, the plan's action list and the plan tab's figures. It also covers deletion from the list and dragging on the map. None of it reaches the home point action, the altitude and speed sliders, or the end-action spinner. A regression in any of those would go unnoticed, even though these are the values a flight actually uses. The class doc describes the job the file covers, so it should grow by a sentence to name these inputs too.

I'll add one test that walks the flow the way a pilot would. I open the actions tab and set the viewpoint so taps map to known coordinates. I pick the home point action by its string, tap the map, and press `updateBtn`. Then I read `plan().homeLocation` and require that some graphic sits at exactly that longitude and latitude, within 1e-6. That pins both the stored value and the drawing. Next I go back to the actions, pick the waypoint, and tap a different spot. I move the altitude and speed through the real up buttons of `FractionalSliderLayout` instead of setting `value` directly, because the value-setting path is what could break. Each button press is a real down/up touch pair, because the buttons probably act on touch rather than on click. I choose the end action by `setSelection(1)` on `planItemSpinner`. Whether index 1 really is Hover depends on the spinner's adapter order, so I need to check that before relying on it.

I don't assume a fixed step size. I capture each slider's value before and after the presses and assert only that it rose. I also assert that the slider shows the new number as trailing text, meaning some text ends with a space and the value. That avoids hard-coding increments or formats that belong to the slider component.

The important conversion is units. The pane shows feet and feet per second, but the plan keeps metres and metres per second. So after `commitBtn` I take the single `FlightPlanWaypoint` from `plan().actions`. Altitude must equal the shown value times 0.3048, and speed must equal the shown value times 0.3048, each within 0.01. The end action must be `FlightActionEndAction.Hover`. Finally I check that `plan().homeLocation` still equals the earlier home. This catches an edit path that rebuilds the plan and drops the home point.

Edge cases are mostly timing. Each press of `updateBtn`, `actionsButton` and `commitBtn`, and the spinner selection, is followed by `StartApp.settle { false }` so that posted work has finished before I read state. Using `single()` on the actions list also checks that the home point was not stored as a waypoint action. No production code needs to change for this. If any of these checks fails, that is a real gap to fix separately.